HeaderStartScan, the header fragment that inflates the in-progress card, is built on a base class with an unclear name, E_2, and overrides lifecycle hooks called A, C, G, N, m and z. It also sets a field a0 and calls r(). Nobody can tell which is onAttach, onCreateView or getContext without tracing the base class. That makes the fragment hard to review and risky to change. It should read as an ordinary AndroidX Fragment with the standard lifecycle callbacks, and its attach, inflate and context behaviour should stay exactly as it is, in line with the sibling header and Hilt base fragments.

Today HeaderStartScan extends E_2 and implements b_2. From what each override does, I can map the names. A(Context) calls super, then builds the component context and injects once, so it is onAttach(Context). C(inflater, group) returns the inflated binding root, so it is onCreateView. G(Bundle) wraps the super inflater in a j_2, so it is onGetLayoutInflater. N(View, Bundle) wires up the binding, so it is onViewCreated. m() returns a Context or null, so it is getContext. z(Activity) checks the wrapper against the activity, so it is the deprecated onAttach(Activity). The a0 flag set there is the "super was called" flag, and r(), handed to binding.y, is the view lifecycle owner.

The problem is readability, not behaviour. Every hook is hidden behind a name that says nothing. The plan is to extend androidx.fragment.app.Fragment directly and rename each override to its real framework name. I am not adding a local adapter or wrapper class. HeaderScanning, HiltBaseFragment and HomeNewUiFragment are moving to the real AndroidX types in the same pass, and this fragment should match them. A second indirection would only keep the confusion alive.

Signatures need care. C takes only two parameters, but onCreateView also takes a Bundle for saved state, so I add that parameter. It is unused here, as before. onAttach gets two overloads, one for Context and one for Activity, both marked @Override. The Activity one keeps its current shape: it sets the called flag, now mCalled, and does not call super. I leave that as it is, since changing it would alter attach behaviour. I also need to confirm that mCalled is reachable from a subclass in the Fragment version the project uses.

Recursion is the edge case that matters most. getContext is overridden to return the component wrapper. It returns null when super.getContext() is null and disableGetContextFix is false. initializeComponentContext must keep reading super.getContext(), not the overridden getContext(). Otherwise it would call back into the override and loop. The flag stays computed once, from the same super context, when the wrapper is first built. onCreateView then inflates from getContext(), which now clearly resolves to the wrapper. The comment above that call should say so.

Other places need attention. Swapping the import of o0.E_2 for Fragment is the only import change here. Any code that referred to this class through E_2, or called its single-letter methods, probably needs a look. So does the b_2 interface, to confirm nothing depends on the old names. The Hilt base fragment already follows the same pattern with contextReady in place of disableGetContextFix, so I can compare the two side by side.

A test should pin down four things. getContext() returns null before attach. After onAttach(Context), it returns the same j_2 wrapper on every call. onCreateView inflates against that wrapper and returns the binding root. After onViewCreated, the binding's lifecycle owner is getViewLifecycleOwner(), not the fragment itself. A check that onAttach(Activity) with a different activity fails would guard the wrapper consistency rule.